The code that reads the latest load status in ReportStateContent casts `owner.lifecycleHelper.loadState` to `MediatorLiveData` before calling `getValue()`. That narrows the dependency to one concrete type for no gain and makes the code noisier than it needs to be. Status reads should rely only on the declared type of `loadState`, and the error reporting should stay exactly as it is.

In each of the three render branches of ReportStateContent, I read the latest `DataSourceStatus` through `((MediatorLiveData) this.owner.lifecycleHelper.loadState).getValue()`. If the status and its `throwable` are both non-null, the error goes to the callback. The comments note that this status comes from owner.loadState, not uiState. The inner cast to `MediatorLiveData` adds nothing, because `getValue()` is available on whatever `loadState` is declared as. Keeping the cast ties this code to the concrete subclass, so changing how `loadState` is built would break these reads for no reason.

I'm dropping the inner `MediatorLiveData` cast in all three places and keeping the outer `(DataSourceStatus)` cast. That outer cast probably still matters because the declared type may not carry the element type. I'm not changing the field's declaration to fix the generics, since that reaches beyond this file. The same cleanup has already gone into the other callers that cast around a `getValue()` result, such as the view model and args delegates, and these three reads bring ReportStateContent in line with them. The null checks stay the same: a null status or a null error still reaches no callback. A test should confirm that a failing load still triggers the error callback in each branch, and that a null status or a null throwable triggers nothing.